The collage screen's behaviour when "capture next" is turned off has no test coverage. After a photo is taken and processed, the activity should stay open with the processing indicator hidden, waiting for the user to pick the next cell. That flow needs protecting against regressions.

The existing tests in CameraCollageActivityTest cover the finishing path, where the collage completes and GalleryActivity is launched with an INTENT_FILE extra that exists. Nothing covers the case where the PREF_CAPTURE_N preference is false. With that setting off, a capture should show the process_tv indicator while the image loads, then clear it once the presenter reports the bitmap. The activity must then remain open instead of moving on or finishing. I only need a test here, not a production change.

I'll set PREF_CAPTURE_N to false through AppPrefs and click camera_capture_ib. After idling, process_tv should be VISIBLE. Next I call presenter.onBitmapLoaded with null directly rather than waiting on a real camera, because null is probably enough to drive the presenter. After idling again, process_tv should be GONE and activity.isFinishing() false. I still need to check that the test class already imports View and assertFalse.